The sample-download callback still calls the product details dialog and fragment through unclearly named members that no longer match those classes now that their API uses readable names. It should dismiss the dialog and refresh the product list through the current names, keeping the same behaviour, so it compiles and reads plainly.

Today onSampleDownloadRequested closes the dialog with dismissDialog(true, false) before it builds the result intent with the "args_doc_key" extra. Later, inside activity.runOnResumed, it reads StoreProductDetailsFragment.DEFAULT_FLAG and calls target.getAdapter().notifyDataSetChanged(). Related code, such as SanrioProductClickListener and StoreProgressFragment, now uses the standard dismissAllowingStateLoss() where it used h2(true, false). The boolean pair here probably means the same thing: dismiss while allowing state loss. That matters because the callback can fire after the state is saved. So I use dismissAllowingStateLoss() rather than plain dismiss(), which could throw in that case.

In the deferred block I switch to StoreProductDetailsFragment.DEFAULT_INDEX and getProductAdapter(). I still need to confirm that both names exist on that fragment. The local flag is unused, so only the constant it reads changes. The refresh stays deferred until the activity is resumed. A test should check three things: the dialog is dismissed, the result carries the doc key, and the adapter is notified only once the activity is resumed.